When a scheduled job of type plan comes due, the scheduler starts the plan for the job's owner without checking whether that owner may run the plan. A user who may only run tasks can schedule a plan and have it run anyway. Scheduled plan runs should follow the same run permissions as direct runs. A job whose owner may not run its plan should still record the attempt as a failed run, with no job started.

In the scheduled job manager's run path, the plan branch goes straight to create-plan-job with the owner, plan name, description, parameters and the project or environment source. Nothing checks whether the owner holds "plans:run:<plan>". Permissions are probably checked only when someone runs a plan directly, and the scheduler acts on its own later, so that check never applies here. The fix is to ask rbac's is-permitted? with the config's rbac-tk-service and a map of the owner's login, before the plan job is created. If the answer is no, I throw job$h.error with "not-permitted" and 403. I check at fire time, not only when the job is created, because permissions can change between scheduling and running. Throwing keeps the existing failure handling in charge, so the run should be recorded as failed. I still need to confirm that the error path leaves no job_id on last_run and still counts the run.

The test needs a config with two rbac users: an admin with "*" and a "tasker" whose only permission is "tasks:run:*". The tasker schedules demo::uptime two seconds out. The test waits until that job has one run, then checks that last_run's state is "failed" and that last_run has no job_id. The admin's other jobs must still finish normally under the new config, which shows the check does not block a user who holds the permission.